The product row view, like several other code-built rows in the app, creates its views and layout params through helper calls with opaque names such as yo.b_2.a(...).a(...), yo.b_2.b(...), xo.a_2.a(...), vo.b_2.d(...) and to.a_2.a(...). Nobody reading the row can tell what these do without digging into them, which makes the layout code hard to review and change safely. We want these rows written against the Splitties view DSL and resource helpers that the calls correspond to, so the code reads clearly. The rendered layout must not change.

TypeProductViewImpl builds a product row entirely in code on a ConstraintLayout with layoutDirection set to RTL. The pieces are an icon, a title, a related-store line, a discount badge inside a FrameLayout, a struck-through price, a discounted price, a row of colour circles in a LinearLayout, and a 1dp divider. Every view is made through yo.b_2.a(ctx).a(SomeClass::class.java, yo.b_2.b(ctx, 0)). Container constructors take yo.b_2.b(ctx, 0) as their context. Layout params come from xo.a_2.a(this, w, h), colours from to.a_2.a(context, id), and constraint targets from vo.b_2.d(view). These names carry no meaning, so every line needs a mental lookup.

From how they are used, the helpers line up with Splitties. The first one fetches the context's view factory and calls it with a class and a context. The second is the theme-wrapping helper, called here with a 0 theme. The third builds ConstraintLayout params for the receiver, the fourth returns a view's id and assigns one if it has none, and the fifth resolves a colour resource. The sibling rows (FinesGuideView, ProfileRowView, MessageItemView) follow the same pattern. MessageItemView even implements yo.a_2, which matches Splitties' Ui interface. So I am replacing them with ctx.viewFactory.invoke(...), ctx.wrapCtxIfNeeded(0), lParams(w, h), view.existingOrNewId and context.color(id), imported from splitties.views and splitties.resources.

I could go further and use the idiomatic DSL, such as imageView { }, textView { } and add(view, lParams { }) blocks. I'm choosing not to. Rewriting into those forms changes the structure as well as the names, and that makes it harder to confirm the output matches. A one-to-one swap keeps every width, height, margin, constraint, text size, typeface and colour id exactly where it is. The rest stays as it is too: the numeric resource ids such as 2131231636 and 2131099795, the explicit `sdkInt >= 17` branches between marginStart and leftMargin, and the odd write-back of marginStart and marginEnd for the colours row and the divider. Tidying those is separate work.

There are edge cases to check. existingOrNewId must behave like vo.b_2.d: every view starts with id = View.NO_ID, so the first constraint that references image, title, price, relatedStore or discountedPrice has to generate an id. Later references must reuse that same id, or the constraints will point at nothing. lParams is an extension on ConstraintLayout, and it resolves because each call sits inside root's apply block, so `this` is the ConstraintLayout. The badge container is the one place that passes `context` rather than `ctx` to the wrapping helper, and I keep that as written. The colour circles built inside the colours section also go through the view factory, so they change the same way. One divider colour goes through ResourceUtils.getColor rather than the to.a_2 helper, so it stays as it is.

Beyond this file, the same mechanical swap applies to FinesGuideView, ProfileRowView, MessageItemView and probably other code-built rows. I still need to grep for the remaining yo.b_2, xo.a_2, vo.b_2 and to.a_2 uses. Each file needs the five Splitties imports, and MessageItemView also needs Ui. I also need to confirm the Splitties modules are on the classpath (core views DSL, constraintlayout DSL, resources) and that the versions offer these names.

For tests, a Robolectric or instrumented layout test on TypeProductViewImpl should assert the key facts. The image's layout params are 72dp by 72dp. The title is 0 wide and constrained startToEnd to the image's id. The badge is tied top and bottom to the price's id. The divider is 1dp high and its start matches the title's start. All referenced ids are non-zero and stable. A screenshot comparison before and after would pin down that nothing visual moved.